The launch tests check the forced web-resource update twice: once in its own long test and once in the table of launch outcomes. The standalone test repeats what the table covers and is harder to keep in step. The forced case, where the server's minimum web version is above the kept one, should live in the outcome table, and the saved web version after the download should still be checked.

Today forcedWebUpdateDownloadsWithoutTheSelectorThenLaunches sets RESOURCE_DOWNLOAD_COMPLETE, sets the installed app version code to 150 and starts LaunchActivity. It then asserts that MainActivity is next, that the selector is empty, that webResUpdatable is false, that _webRes_jsHtmlRes becomes 150, that webRes/html/dict.html exists while dbRes/enid does not, and that the installed version code is bumped. The outcome table already uses outcome(...) to map the same inputs to "main", "forced" or "dialog". It has outcome(145, true, 0) as "forced", but it only checks outcome(150, true, 0) after the server address points at an unreachable port, where the answer is "main". I am moving the case into the table as outcome(150, true, 0) giving "forced", placed before the server is made unreachable, and I read back _webRes_jsHtmlRes as 150 right after it. That puts the reachable and unreachable versions of the same inputs next to each other.

The table does not repeat the other checks: the empty selector, webResUpdatable, the dict.html file, the absent dbRes/enid, and the bumped installed version code. I still need to see whether other tests cover them, or whether outcome's "forced" label already covers them. Otherwise I am dropping that coverage on purpose and should say so. The new line has to come before the System.setProperty call for globaldict.server, or it would hit the unreachable server and answer "main". The pref check depends on outcome leaving the prefs in place, so I should make sure it does not reset them after it runs.